The room-type routing code no longer builds because the APIs it depends on have changed. The love-video activity's room is now reached through a getter instead of a Kotlin property, and the live-room launcher's entry point has moved. Routing into rooms and the sensors room-type lookup should keep behaving as they do now.

Right now RouteRoomTypes reads the room from the running LoveVideoActivity through the property-style `loveVideoRoom`, then passes it to `LoveVideoRoomUtils.getSensorsRoomType`. When the activity is not running, the type is "room_3xq". The live-status route calls `LiveRoomLauncher.startLive` with the current context, the status item and a `VideoRoomExt`. Both call sites have to follow the new APIs. Probably the activity now only offers an explicit `getLoveVideoRoom()` method that Kotlin can't map to a property. And the launcher's routine for entering a room by status plus extras is now named `enterRoomByStatusExt`.

I only rename the calls and leave the arguments and the surrounding logic as they are. That keeps the existing edge case: when the activity counts as running but no instance or room is found, the result stays null and not "room_3xq". I still need to check that `enterRoomByStatusExt` accepts the same parameter order and types as the old call. A test should confirm that a live-status route still opens the room with the nickname and source carried through, and that the sensors room type stays correct in each of the three cases: the activity present, missing, or with a null room.